The long-click hint listener is hard to read because of its naming. The constructor parameter carries a generic type-derived name instead of matching the field it fills, and the locals in the click handler have awkward "this"-prefixed names. I want names that say what each value is, matching the readability cleanup in the neighbouring listener and runnable classes, with no change in behaviour.

Right now ViewHintLongClickListener takes an AppCompatActivity named appCompatActivity and stores it in the field host. In onLongClick, action 0 casts to ManualInput as thisInput. Based on scanModeActive, it picks the facelet_view or open_cube_view string and shows it as a long toast on the application context. Any other action casts to PreDefinedPatterns as thisPatterns and calls onPatternLongClick(v). The plan is to rename the parameter to host, matching the field the way the sibling TranslationHelpClickListener and ShowCameraPermToastAction are being tidied. The casts become input and patterns.

Since the parameter will shadow the field, the assignment has to go through this.host. In the handler, appCompatActivity and i are still referenced. These are probably locals taken from this.host and this.action at the top of onLongClick, so I need to confirm they don't depend on the old parameter name. I am keeping the cast targets, the string resources, the scanModeActive branch, the toast duration and the true return values exactly as they are. A check should show that a long click on action 0 still shows the right hint for each scanModeActive state, and that other actions still reach onPatternLongClick with the same view.